The view binding classes in the dordetra binding package annotate their inflate methods with NonNull and Nullable2 from an unclear in-house package, bottomCardData, rather than the standard AndroidX nullability annotations. Lint, the IDE and Kotlin callers probably do not treat these as nullability hints. They should use the standard annotations so that the nullability contracts are actually checked.

Today EditTicketsHeaderViewBinding imports NonNull and Nullable2 from bottomCardData. Its inflate method is marked NonNull, takes a NonNull LayoutInflater, and marks the parent ViewGroup with Nullable2. The behaviour is already right: the layout is inflated detached with parent supplying only layout params, and a true attachToParent with a null parent throws from addView. The trouble is only the annotations. Nullable2 in particular is an odd name that tooling probably does not recognise, so the nullability contract is probably never checked.

I'll swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename Nullable2 to Nullable at the parent parameter. Runtime behaviour does not change. The same edit applies to every sibling binding, including EditTicketsListItemSkeletonViewBinding, PersonListBinding, InfoSearchViewBinding and the rest, so I need to find all of them. Once none import bottomCardData, I should check whether anything else still uses that package before deciding what to do with it. A compile plus a lint pass is enough to confirm this.